The "Where the code is entered" (usecases) section never appears on the Start here page: it is switched off and cannot run unless the product section has run first. It should be on by default and should still work when there is no product section. The product section's output should be used when it is there, so projects without it still get their entry points named.

Today `UsecasesSection` sets `enabled = false` and lists "product" in `prerequisites`, so it is both off and blocked behind another section. I want to drop the override of `enabled`, which probably makes it fall back to the `Section` default of being on; I still need to confirm that default. I also want to move "product" from a hard prerequisite into `optionalNames`, so the planner runs this section whether or not product ran. I am not deleting the dependency outright. The promises that feed the `matches` list probably come from the product output, so if product runs first the matching should still use it. When it is missing, `matches` should just come out empty rather than failing. I need to check that the code building `matches` copes with having no promises.

The same pass lines this section up with the reworked overview APIs. The keyword check on group names now goes through `g.record`, and the `OverviewExplainer.Explanation` constructor now names the field `groups`. Other callers, such as `ExplainJob`, are being updated to match. Tests should cover three things. The section is enabled and runs without the product section. It still fills `matches` when product output is present. A group name and text that share no word with the group's entries or title is still dropped with the message "It uses no word of the entries it names."